When a view query selects several joined tables with wildcards, such as "A.*,B.*", and those tables share a column name like "id", only the first table's object gets a value. Every later table's object leaves that field unset, even though the cursor returns a separate column for each table. Each table object should receive its own occurrence of a shared column, in table order, so joined rows map back to complete objects.

Today createEntity builds one object per entry in viewTableEntityList. Then, for every cursor column, it offers the column to each table in field order and stops at the first one whose setEntityValueFromCursor returns true. That check only asks whether the table knows the column name. So the first table that has "id" accepts every "id" column in the cursor, and the second one just overwrites the first. Later tables with the same name never get a value. The existing comment even says this: only A's object receives "id".

The fix is to remember, per table, which column names that table has already taken. I'll keep a list of string sets that lines up by index with viewTableEntityList, with one set made for each table as its object is created. While scanning, a table skips any column whose name is already in its own set. When a table accepts a column, I add the name to that table's set. Because of this, the loop has to go by index instead of for-each. I'm doing it this way, not with "table.column" names, because SQLite usually returns plain column names for "A.*" selects. The repetition and the order of the columns are all the cursor gives me.

Edge cases: if a name shows up more often than there are tables that know it, the extra column falls through to the view's own fields instead of overwriting an earlier table's value. Tables that lack the column are skipped as before. A test should join two tables that share "id" and check that each object gets its own value. It should also check that columns only one table knows still map correctly.